A CMake configuration is named after its target. That breaks the rule that a configuration's name is its build profile, such as "Debug". Code that asks a configuration for its name gets the target back, which makes configurations hard to tell apart and look up by profile. Configuration names should mean the profile. Resolve-configuration ids and the build target a run configuration builds must stay unchanged. Separately, the default project, which has no folder, should not count as an initialized CMake workspace.

Right now `CMakeConfiguration.getName()` returns `myTarget.getName()`, so a target's configurations all share one name and only the profile tells them apart. I'm making it return `myProfileName`. In the workspace, the resolve configuration's unique id is built as `getName() + "-" + getProfileName()`, and `getCMakeConfigurationFor` matches ids with the same expression. Both have to switch to `getTarget().getName()` explicitly. Otherwise the ids would become "Debug-Debug" and collide across targets. `CMakeAppRunConfiguration.getBuildTargetName()` also falls back to `buildConfiguration.getName()` and needs the target's name instead. The `findConfiguration` override in the build helper was there only because names were target names. With names now being profiles, the base helper's lookup probably does the right thing, but I still need to check that. I also need to look at other callers of `getName()` on CMake configurations, since they probably expect the target.

Unless the workspace is unloaded, `isInitialized()` currently returns true when `getContentRoot()` is set, or when `getProjectPath()` resolves to a folder containing CMakeLists.txt. For the default project, I'll return false early when there is no content root and `project.getBasePath()` is null. That way no path is resolved against a project that has none.

Tests should check two things: the configuration names on a generated model are profile names (e.g. "Debug"), and resolve-configuration ids still round-trip through `getCMakeConfigurationFor`.